The store-detail UI test drives navigation by calling performClick() directly on views. That skips anything a real user's tap would go through, so the test can pass even when the view is hidden, covered or off screen. It should tap the views the way a user would, so regressions in what is actually reachable get caught.

The test waits until the StoreMainFragment has store info, then calls performClick() on tvStoreName in the monitor screen and expects a StoreDetailActivity. It checks the name, the "个设备" device count and the member username. Then it calls performClick() on tvStoreNameValue and expects CollectMainActivity within 20000 ms. performClick() runs the listener without checking that the view is shown, laid out or able to get a touch, so it proves less than it looks like it does.

I'll route both clicks through driver.tap, which the other device tests are moving to at the same time. I'm assuming it dispatches a real touch on the view, so the view has to actually be hittable. Both targets are near the top of their screens. Unlike tv_complete in the store-edit and collect-ad tests, they probably need no scrollTo first, but I should confirm that. The assertions stay as they are. The test should still establish that both taps land on real, visible views and open the expected screens.